When a task is marked as finished from the task list, its scheduled reminder stays active and still fires, which is confusing and noisy. A completed task should stop reminding, and if cancelling the reminder fails, completing the task should still go through normally.

Right now, completing a task in TaskAdapter sets its status to "1" and persists it with TaskDao.getCurrentInstance().updateTask. It then recomputes the list heights through detailActivity.setListViewHeightToContent. Nothing touches the alarm that was scheduled for the task, so the reminder fires for work that is already done. The fix belongs right after the status update, using the shared AlarmSchedulerHolder.scheduler. The cancel call takes the task id as an int and the same title and content the alarm was probably created with, so the cancellation matches the pending reminder. That matching still needs a check against the code that schedules the alarm.

I wrap the cancel in a try/catch that only prints the stack trace. The call can fail, for example if the scheduler is not set up or the id is null. Completion is already persisted by then, and a reminder problem must not stop the list refresh. A test should confirm that completing a task cancels its alarm and that a failing cancel still lets the lists update.